The sign-in-methods lookup for an email tells the client nothing. The reply handed back as callback 3 is empty, so an app cannot tell whether an address is registered or which sign-in methods it has. It should carry both, including after being passed through a Parcel.

Today `wb` is the REST reply for xb, handed to the client as callback 3. Its `fromJson` ignores the JSON, `writeToParcel` writes nothing, and `createFromParcel` builds a blank instance, so both facts are lost. I plan to read `registered` with `optBoolean`, which gives false when the key is missing. I will read `signinMethods` by generalising the existing mfaInfo array helper in `rb` to take any key, so an absent array becomes an empty list rather than null. Both values go into the Parcel, in the same order they are read back, and are exposed through the `a()` and `b()` accessors.

The current test only checks that `onCreateUser` fires. It should pin down two things. A registered address should report true with `password`. An unknown address should report false with an empty list, which covers the missing-key path.